The short video detail screen misbehaves around pausing and sharing. A player can start after the screen is paused. Sharing crashes when no thumbnail URL is available. The texture view's surface texture is not freed once the player lets go of it. Playback and sharing should stay robust through these cases.

In onPause I unregister from EventBus and call releaseMediaPlayer, but mHandler can still hold a pending message 0. That is a retry waiting for the texture to become available. If it fires after pause, it creates a player on a paused screen. Clearing message 0 before releasing the player stops that. I only clear what 0 stands for. Other handler messages probably still need a look to see whether they should survive a pause. A test should pause with a retry pending and check that no player gets created afterward.

In onSurfaceTextureDestroyed I already release the player, because its Surface wraps the texture. Returning false, though, means we promise to release the texture ourselves, and nothing here does that. Returning true hands the release to the view, which is the right owner once the player is gone. The share path calls shareThumbnail.contains directly and throws when it is null, so I guard it with TextUtils.isEmpty. A null or empty thumbnail then skips the URL trimming instead of crashing.